The security settings screen still resolves its services and builds its routes through the old in-house ServiceManager, while other screens are moving to TheRouter. The screen should get its navigator service and open the bind-phone page through TheRouter, so that one routing mechanism serves every screen and the old one can eventually go away.

SecurityFragment uses ServiceManager twice. In initViews it looks up a ServiceNavigator with getService. In the bind-phone click handler it starts a RouteBuilder with getRoute("/security/BindPhoneActivity") and adds withBoolean("fromLogin", false). The other fragments in the migration switch lookups to TheRouter.get and route building to TheRouter.build, so I make the same swap here: import com.therouter.TheRouter in place of router.ServiceManager, call TheRouter.get(ServiceNavigator.class), and call TheRouter.build for the route.

The path string and the fromLogin extra stay exactly as they are. The changePhone logic that follows depends on the user's phone and stays unchanged. The result of TheRouter.build is still assigned to RouteBuilder, so I need to confirm that the type TheRouter.build returns is compatible with it and still has withBoolean. I also need to check whether serviceNavigator can come back null from TheRouter.get where ServiceManager used to return a value, because the click listeners use it. A test should check that tapping bind phone opens BindPhoneActivity with fromLogin false and the correct changePhone value.